In the tuner screen's title-bar setup, the local variable holding the title TextView is named with a doubled "bar" prefix (barbartitleText). The name reads like a typo and makes the setup harder to scan. It should get a clean, readable name, with no change in behavior.

In GuitarTuner's bar setup, the title TextView is looked up by R.id.bartitleText and stored in a local called barbartitleText. That local is then used to set the text to "调音器", the color to white and the size to 17. The doubled "bar" looks like a slip. I'll rename the local to barTitleText, which matches how the view is used. The neighbouring locals such as barleftTextView and barrightTextView use inconsistent casing too, but I'll leave them alone to keep this change small.

The variable is final and local, so all of its uses are in this method. The three setter calls need the new name, and nothing outside the method can refer to it. I'm not touching the resource id bartitleText, because renaming it would mean editing the layout XML as well. Behavior doesn't change, so no new test is needed. A compile and a quick look at the title bar are enough to confirm it.